The ConnectionTest methods and class comment still refer to "job" numbers, as in "Jobs 3 and 8" and a_job03_…. The same holds across the other test classes. Those numbers point at a job list that means nothing to someone reading the tests. I want the names and comments to say in plain words what each test covers, and the tests must still run in the same order.

ConnectionTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its three tests run in alphabetical order by the letter prefix: a_ for HTTP, b_ for notices and disconnects, c_ for saved login details. Between the letter and the description each name carries a jobNN token (job03, job08, job01), and the class Javadoc lists "Jobs 3 and 8 … and job 1's start". That numbering is unclear to anyone without the list it comes from. It also reads as if it says something about order, and it doesn't. The letter prefix alone decides order.

So I drop the jobNN segment and keep both the letter prefix and the descriptive tail. That leaves the order exactly as it is. I rewrite the Javadoc to name the topics (HTTP, notices and disconnects, a lost TCP connection, the saved-login start) instead of numbers. AccountTest, ChatTest, ContactsTest and WalletTest get the same treatment, including two-letter prefixes like ab_. Renaming the methods this way cannot make two of them collide, because the prefixes stay unique. Test bodies stay untouched. What needs checking is that each class still runs the same tests in the same order. It's also worth searching for any build filter or script that selects tests by the old names.